FileUtils' stream-copy method reports failure even when the copy finishes, so callers can't tell a good copy from a broken one. It should return true once all data is written and false only when the copy fails. The download directory should come from the dictionary app's context.

Right now the copy loop reads into buf and writes len bytes to os until the input ends, then closes is. Nothing returns inside the try, so control drops past the catch and finally to the closing return false. A comment there even says the result stays false after a finished copy. Any caller that branches on the result treats every copy as failed. The smallest fix is to return true right after is.close() inside the try. Exceptions still go to the catch, which logs when LogSwitch.isEnabled(), and then to the final return false, which now really means failure, so I'll reword that comment. The finally block still runs on the success path. I should check that it closes os, or at least doesn't override the return value, and doesn't swallow a write error that only shows up when os is closed.

Separately, downloadDir is a static field built from AppContext.getContext(). I'm moving it to DictApp.getAppContext(), which probably matches how the other files now get the application context. That field is set during class init, so DictApp must already have its context before FileUtils loads. Tests should check that a full copy returns true and that a stream that throws partway returns false.